When the AI bottom bar wrapper gets recomposed through its restart lambda, it passes its captured changed flags through unchanged. Compose can then misread parameter stability and wrongly skip the wrapper or recompose it badly. The restart path should pass the correct changed flags on every restart.

ComposableWrapper is the Function2 that Compose invokes to restart AiBottomBar.Wrapper when its scope recomposes. Right now invoke casts the Composer, ignores the Int argument, and forwards `this.changed` straight into Wrapper along with `this.defaults`. The changed bitmask encodes per-parameter stability that was valid at the original call site. On a restart those bits no longer describe the current situation. The bit that forces recomposition of the restarted scope is also missing. The wrapper may therefore skip work it should do, or treat parameters as static when they are not.

The standard restart pattern calls `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. It ORs in the force bit and then lets the runtime rewrite the per-parameter change bits so they suit a restart. Computing the mask by hand here would duplicate runtime logic and drift from it, so I use the runtime helper. `defaults` is not a changed mask, so it stays as it is. A test should recompose the bottom bar with a changed background color or content and check that Wrapper redraws instead of skipping.